Toast messages in the app are raised through many differently named ToastUtils calls: showToast, showTip, showError, showSuccess, showMessage, showResToast, showToastRes. Some take a string and some a resource id. Callers have to remember which variant to use, and the spread makes the helper hard to maintain. Plain short toasts should go through a single call that accepts either a string or a resource id.

In this password-login activity, every message goes through ToastUtils.showToast with a string. That covers the login success text, the server error with its fallback to R.string.error_server, and the three validation messages in validateAndLogin. Other screens reach for showTip, showError, showSuccess, showMessage, showResToast and showToastRes for what looks like the same short toast, and the resource-id versions carry their own names. I want one show entry point, probably overloaded for String and int resource ids, so every plain toast reads the same. That way the per-purpose variants stop piling up.

Here the edit is mechanical: each showToast becomes show, with the same arguments, conditions and tracking call. I still need to check whether showError or showSuccess ever styled toasts differently, since collapsing them could change how they look. showLongToast in the download screen stays as it is because it sets a different duration. Every caller across the project has to move together before the old names can go. A test should check that show(String) and show(int) both display the expected text.